In TaskManager, the static field holding the progress value from the broadcast intent is called `size`, but it actually stores a percentage. The misleading name makes the receive-and-forward code hard to read. It should say what it holds, with behaviour unchanged.

When `isOpen2` is true, the receiving code reads the "PERCENT" extra from the intent, defaulting to 0, and stores it in the static int `size`. It then puts that value into `msg.arg1` on a message from `handler` and sends it. A comment already notes that a missing extra empties the bars. `size` suggests a dimension or count, not a percentage. Anyone reading the handler side might then think `arg1` is a length. I'll rename the field to `receivedPercent`, which names both where the value comes from and what unit it is in.

This is a pure rename. The default of 0, the extra key, and the message flow stay the same. The field is private, so only this class can use it. I still need to search the rest of TaskManager for other `size` references so none are missed. A local variable or parameter named `size` could shadow it, so the search has to be careful. No new test is needed, but an existing check that a "PERCENT" broadcast reaches the handler's `arg1` should keep passing.